Searching voice records in the dictaphone screen does not use the name the records endpoint expects for its search term. The app's call to getRecords should send the user's query under the name the API defines, so that search results actually match what the user typed.

VoiceRecordsViewModel calls UserSingleton.GetDictaphoneApi().getRecords in three places. Each call passes the text the user entered as a named argument called search, together with page, size and sort set to "createdAt,desc". The API method's parameter is being renamed to query, probably so it matches the request parameter the backend reads. Once that happens, the named argument search no longer compiles. If it did compile under the old name, the filter would probably be sent under a key the server ignores.

The fix is to pass query = query at all three call sites. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order changed. The other arguments stay exactly as they are. I still need to check the getRecords declaration and its query annotation, and any other callers. A test should confirm that a non-empty query reaches the request as the expected parameter along with page, size and sort, and that an empty query still returns records.